When an account-to-contact link is serialized for sync, the "updated at" timestamp always carries the creation time, so the server never learns when the record last changed. Also, checking whether such a link is valid crashes if its valid flag was never set. Both should behave correctly.

In the serialization method of AccountToContact, the map entry keyed by AccountToContactDao.Properties.UpdatedAt.name is filled from getCreatedAt().getTime(). That looks like a copy-paste slip from the line just above it. Every edit then goes out with the original creation timestamp, so anything that compares update times probably treats the record as unchanged. The fix is to read getUpdatedAt() there. I should still check whether updatedAt can be null on older rows. If it can, getTime() would throw where it didn't before. In that case the setter paths need a look.

isValid(Context) returns getValid() directly. The getter evidently returns a boxed Boolean, and auto-unboxing a null throws NullPointerException. Boolean.TRUE.equals(...) treats null as false without adding a branch. A test should confirm that the updated-at field differs from created-at after an edit, and that isValid returns false, not throwing, for a null flag.